The image-removal guards in AddPictureActivity and FeedBackActivity compare the adapter position against a bare -1. The compression callback also calls its list of paths `bean`. Both make the code harder to read. The code should say plainly what each value means, with the same behavior.

In AddPictureActivity, removeList returns early when the position is -1 or at or past the end of mImageList. Only then does it call removeAt. FeedBackActivity has the same guard. The -1 is RecyclerView's "no position" sentinel, written as a literal. I'll compare against RecyclerView.NO_POSITION instead, so the reason for the check is clear. The bounds check (mImageList.size <= position) stays as it is. Both files get the same edit, and each comment changes to name NO_POSITION. Both files probably need a RecyclerView import if they don't have one yet.

Separately, the lambda passed to CompressPicList names its argument `bean`, but it is the list of compressed paths assigned to mPathList. I'll rename it to pathList. The loading dialog and the upLoadPic(mPathList!![0], 0) chain do not change. None of this changes behavior. A test should check that removeList ignores NO_POSITION and out-of-range indices, and still removes a valid index.